The cash-on-delivery checkout test opens the confirmation dialog, closes it by touching its picture, then reopens it before confirming. That detour tests a close behaviour the dialog is not meant to guarantee. The test should simply open the dialog once and confirm the order.

In cashOnDeliveryOrderIsPlaced, after choosing ll_cash_on_delivery, the test clicks tv_proceed, waits for payment.confirmationDialog to show, then finds the first shown ImageView in the dialog's decor view and touches it. It asserts the dialog is dismissed, with a comment that the close control also closes it from its picture because the screen listens on the card. It then clicks proceed again and taps "Confirm". The dismiss-by-image check ties the order test to how the dialog's card and image handle touches. That is incidental to placing the order and probably fragile if the dialog layout changes.

I'm dropping that first open/close round and keeping the single proceed, wait, and tapInDialog "Confirm" sequence. I'm not rewriting it to target a specific close view. Once the block goes, ImageView is no longer used, so its import goes too. The assertions that stay should show that the dialog appears within the 5_000 wait and that confirming places the order. assertFalse may now be unused in this test, so that still needs a look elsewhere in the file.